In CaptureActivity, getStatusBarHeight holds its result in a local variable named `i`, which says nothing about what it stores. Since it carries the status bar height in pixels, it should have a descriptive name so the method reads clearly to later maintainers. Behaviour must stay exactly the same.

getStatusBarHeight loads the internal dimension class `com.android.internal.R$dimen` through reflection. It creates an instance, reads the `status_bar_height` field, parses that as a resource id, and resolves it to pixels with getDimensionPixelSize. Any exception is printed and the result falls back to 0. All three paths (the success case, the catch block and the return) write to or read a single local named `i`. That name usually suggests a loop index, not a pixel height, so the intent is unclear. I'll rename it to `height` in every place it appears.

This is a rename only. The reflection calls, the catch-all Exception handling and the 0 fallback all stay as they are. I'm not restructuring the method, for example by returning early from the try block, because that would go beyond a naming fix. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to test, and any existing check of the returned height should still pass unchanged.